The cart screen misbehaves in several situations. If a cart reload replaces the list before the screen is redrawn, a layout pass can crash or show the wrong rows. Deleting an item while logged out leaves the busy dialog spinning forever. When a server call fails, the user gets no message at all. Tapping Settle while logged out and then backing out of the login still opens the order screen. The cart should stay consistent during reloads, never get stuck busy, tell the user when the network fails, and only continue to ordering after a successful login.

I'll start with the adapter, because it is the worst. CartAdapter keeps its own mCartList and getView reads from it. But getCount and getItem read the activity's cartList field. GetGoodsList runs on a background thread and replaces cartList. A new adapter is only built later, when the redraw posted to the main thread runs. Between those two moments, a measure or layout pass can ask for a count from the new list and then request rows from the old one. The result is wrong rows or an index out of bounds. The clean fix is to make the adapter answer every question from the one list it was given. Then a reload cannot change what it reports until the redraw installs a fresh adapter. The other option would be to keep the field in sync by copying into the existing list, but that means touching it from the background thread, so I won't take that route.

The same mismatch shows up in the click handlers. onItemClick and the context menu's onContextItemSelected both index cartList by position. That position refers to the rows on screen, not to whatever the field now holds. I'll have them look the item up through the list view instead: parent.getItemAtPosition in the click handler and listview.getItemAtPosition in the menu. That goes through the adapter, so a tapped row and the item it opens always agree. In the click handler I'll also reuse the fetched Cart for GOODS_ID and GOODS_COUNT rather than indexing three times.

The delete thread has its finally block inside if(checkLogin()). When the user is logged out, that block never runs, so operdialog.hide() is never posted and the busy dialog stays up. I'll move the try so it wraps the whole if. Then the finally block always hides the dialog, whether the user is logged in or not, and whether or not a JalvadorException is thrown. In the logged-out case nothing is submitted, so the cart should keep its item.

Right now every JalvadorException catch only prints a stack trace. I'll add a small helper that posts an AlertDialog through _handler, because these catches run on worker threads. The dialog says "温馨提示" and "网络错误，请检查网络！" with a "确定" button, which matches the wording the screen already uses. I'll call it from the settle path, GetGoodsList and delete. The existing finally blocks still hide the progress dialogs.

In onActivityResult, request code CART currently opens OrderContainActivity whatever the result code is. So cancelling the login that Settle asked for still leads to ordering. I'll add a check for resultCode == RESULT_OK. I'll leave request code 0, the timeout re-login, as it is. I'll also update the comments near startActivityForResult and the adapter to match. LoginActivity probably sets RESULT_OK on success, but I still need to check that, or a real login would stop reaching the order screen.

For tests, I want one that adds a second item and calls GetGoodsList. It waits until cartList has grown, then forces measure and layout on the list view before the redraw runs. It should then see the redraw show both rows with correct totals. A second test clears the COOKIES preference, deletes a line through its button and confirms. It should check that the busy dialog gets hidden and that the line is still there. Then it taps Settle, answers the login request with RESULT_CANCELED, and checks that no activity was started.